The map picker screen misbehaves in several ways. When the start-coordinate lookup replies with an error, the screen shows a toast and then stays half-built, with no listeners or map layers. The my-location overlay is only created when permissions were already granted at launch. Taps on the map never reach the activity's tap handling. One press of Enter or Search starts the place search twice. The tile server host is copied into every layer's URL list, so it cannot be changed in one place. All of these should work reliably, the same way every time.

Right now `lat` and `lon` are plain doubles, so they default to 0. Unless something assigns them, the `!Double.isNaN(lat) && !Double.isNaN(lon)` guard always passes, and a geocode request probably goes out for 0,0. I'll start both at `Double.NaN`. Then the guard means what it says: look up a city code only when real coordinates arrived. I still need to check where they are assigned and confirm nothing reads them as 0 afterwards.

The harder bug is the early `return` when `TdtApi.geocodeSearch` replies with `code == 0`. That reply is the shape of its error and timeout messages. The return skips permission handling, `InitContentView`, `InitMapListener` and the tile setup, so a flaky network leaves a dead screen. The only thing that really depends on the reply is `code` for the place search. So the error branch should just show the toast and fall through, with the success branch as an `else if`. The search already refuses to send without a city code, so leaving `code` unset is enough to keep it off. I could instead retry the lookup or close the activity, but either would hide the map from a user who may only want to pick a point.

`enableMyLocation(ctx)` is only called in the already-granted branch. After `requestPermissions(..., 999)` the overlay is never built. I'll call it after the if/else in both cases. The idea is that the location start in `onResume` (`locationXY`) picks the provider up again once the user grants access. I should still check that `enableMyLocation` doesn't crash or log errors when called without permission, and that the 999 callback or `onResume` really does restart it.

Taps are lost because `MapView` handles every touch itself, so the activity's `onTouchEvent` never sees one. A `setOnTouchListener` on the map would also see drags and pinches. Instead I'll add a small `Overlay` whose `onSingleTapUp` hands the event to `onTouchEvent`. That way only single taps arrive, and they don't fight with panning. Two things to note. The event's coordinates are in map view pixels, not activity pixels, so `onTouchEvent` must project from the map view. Its return value becomes the overlay's "handled" result, which can stop other overlays (the itemized icon overlay, for example) from getting the same tap.

The search listener checks only the key code, 84 or 66. An `OnKeyListener` fires for both `ACTION_DOWN` and `ACTION_UP`, so each press sends two searches. Requiring `ACTION_DOWN` makes it one per press.

For tiles, the four sources repeat the same host. The vector and annotation layers list it eight times each, numbered `t0` to `t7`. I'll build these lists with a small helper from one format string, with `%d` as the server number and the layer code appended. The format string should be a mutable static, like the new `tdtApiUrl` in `TdtApi` and `wgtUrl` elsewhere, so the host can be swapped at runtime. The image and image-annotation layers keep one server (`t0`), as before; only the vector pair uses eight.

Tests should check the following. The helper's output for `vec_w` with 8 servers and `img_w` with 1 server should match the old literal URLs exactly. A geocode error reply should still leave listeners and tile layers set up, with `code` null. Launching with no coordinates should send no geocode request. One Enter press should produce one search call. A single tap on the map should reach `onTouchEvent` but a drag should not.